When a script is loaded, a "#" inside a quoted value is treated as the start of a comment. So text like DIALOG "Welcome to post #3. What do you need?" gets cut off and the line no longer parses. A "#" inside quotes should stay part of the value, while real trailing comments are still dropped. Separately, the script file reader should be closed even when reading fails partway.

Right now the loader replaces tabs with spaces, trims the line, and then cuts everything after the last "#" whenever one is present. It pays no attention to quotes. A dialog string containing "#" loses its closing quote and the rest of the text. My fix is to count the double quotes before that last "#". An odd count means the "#" sits inside an open string, so the line is left alone. A full tokenizer would be more thorough, but this fits the existing single-check style.

One edge case remains. A line with both a quoted "#" and a trailing comment that has no "#" of its own still works. But a quoted "#" followed by a real comment only checks the last "#", which is the comment's, and the quote count there is even, so that case works too.

While I'm in this method, I'm moving the BufferedReader into try-with-resources so a thrown exception no longer leaks the file handle. The explicit close() goes away.

ScriptTest should load a DIALOG containing "#3" and confirm the full text survives.